When a user pulls to refresh the share list on the home screen, the progress dialog appears. It stays up when the load succeeds, and also when sharing turns out to be disabled. It should close whenever the share load answers, whatever the outcome. Also, when a refresh reports sharing is disabled, the list should visibly empty instead of showing stale items.

On refresh, the "share" branch calls progressDialog.show() and then presenter.loadShareConfigs(true). The comment there says only showShareError and closeShare dismiss the dialog. That leaves two answers that never close it. One is the success callback, which clears shareInfos on refresh, hides the empty view, appends the configs and notifies the adapter. The other is setShareEnabled. Either way the dialog hangs over a screen that has finished loading. In setShareEnabled with refresh true, shareInfos is cleared but the adapter is never told, so old rows can stay on screen under the now-visible empty view.

I'll dismiss the dialog in both callbacks. That is simpler than tracking in the presenter which response type arrived. Dismissing is harmless when the dialog isn't showing, such as load-more or the non-refresh path of setShareEnabled. In the refresh branch I'll call notifyDataSetChanged after the clear. I'll also update the comment to say every answer dismisses the dialog. Tests should check that the dialog is gone after a successful load and after setShareEnabled, and that the list is empty after a refresh that reports sharing disabled.